Our UI tests tap on-screen text through static helpers borrowed from other test classes: NowPlayingTest.tap, ProductSettingsTest.tap and pass, and SpeakerDiscoveryTest.tapShown. Each suite ends up importing from unrelated suites just to tap a label or wait, and the copies may drift apart. Tapping by visible text should be a plain driver action that any test can call. The tests should read the same and behave the same.

Right now the tone-touch test calls NowPlayingTest.tap(app, "...") for every label it presses: "New preset", "Save", "Mine", "Commute", "Presets". Sibling tests do the same through a statically imported ProductSettingsTest.tap, SpeakerDiscoveryTest.tapShown, and ProductSettingsTest.pass for waiting. That couples test classes to one another, and there are at least three helpers doing roughly one job. AppDriver already has tap(id), type, texts, waitFor and settle. So the natural home is a tapText method on AppDriver, and each call site becomes app.tapText("..."). Where a test used pass I switch to the existing app.waitFor, and then drop the static imports that are no longer used.

The main risk is behaviour. The old helpers may have differed, for example in whether they required the view to be shown, whether they settled afterwards, or how they picked among duplicate labels such as "Mine", which shows up both as the preset button and in the sheet. tapText needs to keep whatever each old helper relied on, and I still need to check how each one works before I delete it. The tests already pin the outcomes: the activity type after some taps, the saved preset name, the tone configuration the device ends up with, and that "Mine" disappears after removal. Those should keep passing unchanged.